If someone taps Report on the detail screen before the game data has loaded, the report is still submitted even though there is no game to attach it to. Early reports should be ignored. HTTP responses from these background calls should also be released once handled, so connections don't leak.

`sendReport` builds an OkHttp form request straight away and uses `game` without checking it. `game` is probably still null until the detail load finishes. So a report typed during the loading overlay goes out with no game behind it, or fails outright. The fix is to return early when `game` is null. I'm putting the guard inside `sendReport` and not disabling the button, because that covers every path that ends in a report. The dialog can still open; only the send is skipped. The `onResponse` callbacks in `sendReport` and in the detail load also never close the `Response`. On the unsuccessful branch of the load the body is just dropped. I'll close it after handling in the report callback and on the failure branch of the load. The successful load branch probably consumes the body while parsing, but that still needs a look.

The application class has the same missing close in its config callback, so I'm fixing it there too. The test helper for filling in and confirming the report dialog moves out of `aReportIsSentOnlyWithText` so another test can reuse it. The loading test should submit a report before the map loads and assert that nothing reached the server, alongside the existing overlay and install checks.